When `executeCommand` is called for a device that is not an engine device, the callback is never invoked, so the caller waits for a result that never comes. Such calls should report a device error, with a clear reason, like the other failure cases. Commands and device conversion also share the map of converted devices, and it should stay consistent when they run on different threads.

Today `executeCommand` checks its arguments, then looks the device up in `mDevCardMap`. It builds and sends a command or reports "upDevice not found". All of this sits inside an outer check, probably the one that decides whether the device is an engine device. When that check fails, control falls through with no `callback.onResult`. The caller gets no success and no failure. I'll add an else branch to that check. When a callback is present, it reports `FAILED_DEVICE_ERROR` with the message "upDevice not engine device". That fits the existing codes: a bad argument is a parameter error, and the device being the wrong kind is a device error. I'll also update the method's doc comment to list this case.

`mDevCardMap` is a plain `HashMap`. Conversion writes to it and commands read from it, and those calls may come from different threads; there is also a single-thread executor in the class. Switching to `ConcurrentHashMap` is the smallest fix. Wrapping each access in `synchronized` blocks would touch every use. One catch is that `ConcurrentHashMap` rejects null keys and values. I still need to check that every `put` into the map guards against a null device id or `UpDevice`.

Tests should check three things. A command for a non-engine device invokes the callback exactly once with `FAILED_DEVICE_ERROR`. A null callback on that path throws nothing. Commands for a converted engine device behave as before.